Asking the audio helper whether the speaker can be switched crashes with a null pointer once the meeting module is unloaded and no session exists. It should simply answer "no", so that a later speaker change fails gracefully with an error code instead of throwing.

Right now canSwitchSpeaker calls ZoomVideoSDK.getInstance().getSession().getMySelf() in one chain. It only guards against a null current user. But after teardown, such as RTCConferenceEventUI's onPrepareUnloadMeetingModule, getSession() probably returns null, so the call throws before the user check ever runs. setSpeaker probably relies on canSwitchSpeaker, which would explain why it crashes too. I'll fetch the session into a local, treat a null session the same as a null user, and let the existing early return of false handle both. That keeps one exit path and leaves the speaker logic that follows untouched. I'll update the Javadoc to say that a missing session gives false. Catching the exception would hide real faults, so I won't.

I should check whether other methods in this helper use the same getSession().getMySelf() chain and need the same guard. The test extends the existing canSwitchSpeaker scenario. After the Bluetooth case passes, it unloads the meeting module and asserts that setSpeaker(true) returns 1 rather than throwing. That pins down both that the no-session path is reached and that callers get an error code.